The album detail list adapter depends on a scattered set of helpers: a `ServiceRouter` wrapper for navigation, a top-level `dp` function for sizes, and a `visibleOrGone` view extension. Neighbouring screens reach the same jobs through differently named or differently packaged helpers, so the module probably no longer builds cleanly and is hard to follow. I want the album rows to use the same shared navigation, dp-conversion and visibility helpers as the rest of the app. Behaviour must not change: grid sizes, the pay badge, and opening the photo viewer with the album's unlocked pictures.

`AlbumInfoAadpter` binds one album per row. It sets month, year and text, and shows `tvPay` only when `item.unlock` is false. It then sizes the `rvAlbum` grid from the picture count: 190×270 dp for one picture, 190×190 dp with two columns for four, and 280×190 dp otherwise. Tapping an unlocked picture collects every unlocked picture of the album into `photoDataList` and navigates to `/app/PhotoActivity` with the `photoData` extra. None of that logic is wrong. The problem is where the helpers come from: `router.ServiceRouter`, `util.dp` and `com.landerex.framework.utils.ext.visibleOrGone`.

The other screens in this area have the same problem in different forms. `CharacterDetailsActivity` imports `g.ServiceRouter` and several helpers under single-letter packages. `RoloActivity` uses `utils.AppExitHelper.dp`. `PhotoAlbumActivity` uses `extensions.dpToPx`. The same operations go through a different path in each file, so some of these imports probably do not resolve. `RoloActivity` already calls `setVisibleOrGone` on a view, so that extension exists in the framework package. I plan to settle on that for visibility, on `ARouter.getInstance()` for building routes and injecting, and on `AppExitHelper.dpToPx` from `util` for sizes. The class name `AppExitHelper` is odd for a dp helper, and why it is called that is unclear. But it is the one conversion point the other screens can share, so I will use it rather than add yet another wrapper.

I could instead keep a thin `ServiceRouter` facade or a top-level `dp` function and repoint them. That would keep each call site short, but it preserves the indirection that caused the drift in the first place. Calling ARouter directly also matches the `@Route` annotations these activities already carry. Each call site then reads as what it is: an ARouter build with `withParcelableArrayList`, and an `inject` in `onCreate`.

The main edge case is that the pixel values must come out the same as before. I still need to check that `AppExitHelper.dpToPx` scales by display density and rounds the way the old `dp` did. Otherwise the one-picture and four-picture layouts could shift by a pixel or clip images. The `ConstraintLayout.LayoutParams` cast and reassigning `layoutParams` stay as they are, and so does the two-column span for four pictures. The unlocked-only filter on `photoDataList` and the `!item.unlock` visibility condition must stay untouched.

The same migration has to reach every other file that used the old helpers: `AlbumInfoActivity` (image loading, `inject`, visibility), `CharacterDetailsActivity` (routing, `dpToPx`, drawables, colour parsing), `RoloActivity` and `PhotoAlbumActivity`. Any remaining references elsewhere need a search so no stale import survives. The import order in these files will be a little uneven, but that does not matter for the build.

A test should pin down four things:
- The module compiles.
- The album grid gets 190×270, 190×190 and 280×190 dp equivalents for one, four and other picture counts, with two columns only for four.
- `tvPay` is visible exactly when the album is locked.
- Tapping an unlocked picture routes to `/app/PhotoActivity` with a `photoData` list containing only the unlocked pictures.